The database operation classes and similar callbacks use the unreadable names n_2, mp.l_2, N and np.l_2.f for what are really Kotlin's Lambda base, Function1, invoke and the not-null parameter check. These classes are hard to read and to maintain. They should use the standard Kotlin runtime names so readers can see what each piece is.

ExecSqlOperation extends n_2 and implements mp.l_2. It overrides N(Object), casts the argument to SQLiteDatabase, checks it with np.l_2.f against the "$this$makeNonReturnableDBOperation" label, runs execSQL and returns ap.v_2.a. From the shape of the code, n_2 is probably Kotlin's Lambda and l_2 is probably Function1 with its invoke method. The cryptic names hide that, so I want the real kotlin.jvm.internal and kotlin.jvm.functions types. The same pattern appears in DeleteOperation, the insert operations, RawQueryOperation, FatalHangCallback and StackTraceFilter, so all of them need the same treatment together.

The call sites that go through N probably need updating to invoke. I also need to confirm that ap.v_2.a is Unit before I touch it, so for now I leave it as it is. The behaviour must not change. The same parameter label and the same execSQL call stay in place. A test should check that invoking the operation on a database runs the SQL, returns the same value as before, and still rejects a null database.